The prize list's adapter and view holder are called `PrizeAdapter2` and `PrizeViewHolder2`. The "2" suffix tells a reader nothing about what the classes do. Give them names that say they handle prize exchange, and keep the screen's behaviour exactly as it is now.

In `PrizeQueryTask`, a non-empty query result builds a fresh `PrizeAdapter2` from the beans and sets it on `activity.prizeList`. An empty result shows a toast instead. The adapter's rows carry a button that starts an exchange for that row's prize, so `PrizeExchangeAdapter` and `PrizeExchangeViewHolder` describe the classes better than the numbered names. I'm renaming both classes rather than adding wrappers or aliases. A clean rename keeps one name per concept, and the classes are used in only a few places.

Every reference has to follow the rename, or the build breaks. That means the import and constructor call here, the `prizeAdapter` field type in `PrizeActivity`, the constructors and fields of `ExchangeTask` and `PrizeExchangeClickListener`, and the holder cast in `getView`. Since the tag cast depends on the holder type, the holder's rename must go in alongside the adapter's. Any remaining references to the old names elsewhere in the project still need a search. No behaviour changes, so the existing UI checks are enough: a search still replaces the list, and an empty result still shows the toast.